The field-editor list content builds its row, column and box layout nodes through local helper calls: one that fails when the composer has no applier, and one that writes each node property. Neighbouring composable bodies are moving to the standard Compose runtime entry points for both jobs, and this file is now out of line with them. It should use the same calls for the missing-applier failure and for setting the measure policy, composition locals, key hash and modifier, with no change in behaviour. Keeping these bodies consistent makes them easier to read and to maintain.

Today this composable emits three layout nodes: an outer row per field, an inner weighted column holding the field name and type, and a box holding an InfoBadge. Each emission first checks `it.getApplier()`. When it is null, the code calls `IllegalStateHelper.fail()` and then `throw null`. It then opens a reusable node, creates it or calls `useNode()`, and writes the node's properties through `ComposerSetter.updateKeyedEffect`. The order is measure policy with `densitySetter`, composition locals with `scopeSetter`, key hash with `depthSetter`, `ComposerSetter.listenEffect` with `applyCheck`, and last the materialized modifier with `modifierSetter`.

The trouble is naming and consistency, not logic. `IllegalStateHelper.fail` and `updateKeyedEffect` are unclear names for what they do. The ledger screen content and the drawer menu content are moving to `ComposablesKt.invalidApplier()` for the missing-applier case and to `NodeUpdater.set` for the property writes. Since this file follows the same emission pattern, I'll use the same two calls so every body reads alike.

The plan is narrow. Each `IllegalStateHelper.fail()` becomes `ComposablesKt.invalidApplier()`, with an import for `androidx.compose.runtime.ComposablesKt`. Each `updateKeyedEffect(value, it, setter)` becomes `NodeUpdater.set(value, it, setter)` with the same arguments in the same order. That covers the row's four writes, the column's two direct writes plus its modifier, and the box's four. I'll keep the `throw null` after `invalidApplier()`. That function is expected to throw, but the explicit throw still ends the branch for the compiler and covers the case where it returns. I also considered moving the `applyCheck` step to a new call. I'm leaving `ComposerSetter.listenEffect` alone, because the ledger body keeps its own apply-check call on `ComposerSetter` too. The column's combined hash-and-check step goes through `ColumnAnimationKt.dispatch`, and it stays as it is.

For edge cases, the order of writes matters. The modifier must still be set after the apply check, and policy, locals and hash must come before it. Swapping only the callee keeps that order. In both the create branch and the `useNode()` branch, the setters run afterwards exactly as before, so reuse of existing nodes is unaffected. The weight check on the constant 1.0 and the text calls with `typographyKey` are untouched. I'll confirm that `NodeUpdater.set` accepts the value types passed here: a `MeasurePolicy`, the `SerializerFactory` local map, a boxed `Integer` hash and a `Modifier`. I'll also confirm it uses the same set-if-changed semantics as the old helper, so recomposition does not rewrite unchanged properties. That needs a look at its signature before I rely on it.

Beyond this file, the other composable bodies in the same migration need the same treatment, and any remaining callers of `IllegalStateHelper` or `updateKeyedEffect` should be checked. If none remain, those helpers may become dead code. I won't delete them as part of this change, because `ComposerSetter` still has `listenEffect` in use.

A test should pin down two things. First, composing this content with a composer that reports no applier must throw before any node is started. Second, on a normal composition the row contains a weighted column with the field name and type text, and the box holds the badge at full width. On recomposition with unchanged inputs, the nodes should be reused and not recreated, and their measure policy, locals and modifier should match what they had before the change.